In the dish search bar, when the bar is built in full-width mode, the label beside the search field is sized from the dish item's row height instead of the panel's content width. The label comes out too narrow: it is cramped or clipped and misaligned with the rest of the order panel. In full-width mode the label should span the panel's content width. Without full width, it should keep its current trailing spacing before the search field. While this code is being touched, its locals should be declared with the ordinary Compose types, so the layout code is easier to read and check.

The composable body in `DishSearchBar.g` checks the skip flags first. If it does not skip, it builds a row with a vertically centred measure policy, sets up the node, and writes the measure policy, the local map and the materialized modifier. It then renders the label through `F1_2.b` with `AppTypography.bodyStyle` and the primary text colour. The label modifier depends on `$fillWidth`. When the flag is off, it applies padding with `AppDimens.spacingLarge` on the trailing side. When it is on, it passes `OrderScreens.itemHeight` to `androidx.compose.foundation.layout.d_2.k`, which is probably a width or size modifier.

That second branch causes the bug. `itemHeight` is a vertical measure for a list row, so using it to size the label horizontally makes the full-width label as wide as a row is tall. The comment above the branch covers only the other case: without `$fillWidth`, the label gets `spacingLarge` trailing spacing to separate it from the search field; the task says that with `$fillWidth` the label is meant to span the panel. The dimension that matches this intent is `OrderScreens.panelContentWidth`, so I am passing that in place of `itemHeight`. I am leaving `d_2.k` as the call and only changing its argument. I could instead switch to a fill-width modifier, but that would change how the label behaves inside the row: it could take space the search field needs, and it would ignore the panel's defined width. Using the panel constant keeps the label's size predictable and tied to the same value the rest of the panel uses.

The other part of this work is readability. The locals are declared with unclear short type names: `a0.f`, `t.h0_2`, `O.h0_2`, `a0.o_2` and `I0.K_2`. I am declaring them as `Alignment.Vertical`, `MeasurePolicy`, `CompositionLocalMap`, `Modifier` and `TextStyle`. The composer cast becomes `O.p_2.of(composerArg)`. The raw fields `P_3` and `O_3` are read through `getCompoundKeyHash()` and `getInserting()`, and the same accessor appears in the check that decides whether to rewrite the compound key hash. The sibling composables in `app.cashier.ui2` and the other `app.cart` file are being converted the same way, so the vocabulary stays consistent across screens. These edits should not change behaviour. I still need to confirm that `of` and the two getters exist on the composer type and return the same values as the fields they replace.

The skip path with `(changed & 3) == 2`, the remembered semantics block under `composer.Q(-123544717)`, and the `F1_2.b` call with its flags all stay as they are. I need to check that `panelContentWidth` exists on `OrderScreens`, has the same unit as `itemHeight`, and is public to this package.

The edge cases come from the row layout. With `$fillWidth` on and the filter also composed, the label now takes a full panel width next to a weighted search field. That could crowd the field on narrow panels. I need to look at the weight-1, fill-false branch further down and at every caller that passes `fillWidth = true`. I also need to check whether the label's `maxLines` of 1 still truncates long dish labels cleanly at the new width.

A test should build the search bar in full-width mode and assert that the label node's measured width equals `panelContentWidth`, not `itemHeight`. A second case should show that without full width, the label keeps its wrap-content width plus the `spacingLarge` trailing padding. A screenshot of both modes, with and without the filter, would catch any crowding of the search field.